Several classes in the client API layer, including the core Api class, pull Feature, connection callbacks, client settings and service-request types from short, ad hoc packages such as common, connection, feature and internal. The same concepts should come from their canonical com.google.android.gms.common locations so that the API surface and callback types match what callers and the rest of the codebase expect.

Today Api imports Feature from common, ConnectionCallbacks, ConnectionListener and ClientCallbacks from connection, and BaseClient, ClientSettings and GetServiceRequest from internal. These names leak into Api's public surface: the client builder's buildClient takes a ConnectionListener, and the Client interface exposes getRemoteService(ClientCallbacks) and disconnect(BaseClient.SignOutCallbacks). I want those types to point at the com.google.android.gms.common ones instead: Feature, api.internal.ConnectionCallbacks, api.internal.OnConnectionFailedListener, and internal.BaseGmsClient, ClientSettings and GetServiceRequest. The listener becomes OnConnectionFailedListener, and the two callback parameters become BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks. I keep method and parameter names so that only the types move.

These are signature changes, not just import edits, so every implementor of Api.Client and every buildClient override probably has to switch to the new parameter types. BaseClientBuilder's deprecated LegacyConnectionListener also needs to extend OnConnectionFailedListener so it still fits where buildClient expects a listener. Everything that imports Feature from common or feature moves too, including FeatureHolder, UnsupportedFeatureException, TelemetryFeatures and ModuleInstallFeatures. Other spots still need a look: some internal imports such as BaseServiceClient and Checks stay where they are, and any remaining reference to the old ClientCallbacks or BaseClient could break the build. The key check is that the project compiles and that a client built through buildClient can still connect and disconnect using the new callback types.